The app shows sheet and screen messages through several different helpers: MessageHelper, MessageBar and PopupHelper, spread across older util packages. Behaviour is the same everywhere, but the scattered names make the code hard to follow. Move the package sheets onto one shared message helper so that every screen shows, checks and dismisses its bottom message the same way.

This sheet, SheetPackagesMy, imports MessageHelper from ir.dalrario.base.util. It calls show(this, syncState.message) when a sync fails with a non-empty message. In onBackPressed it checks isShowing() and calls dismiss() before collapsing the sheet. The other screens already move to the shared MessageUtils in ir.dalrario.base.utils. That class keeps a WeakReference to the current Snackbar, dismisses it before showing a new one, and offers show(Activity, String), isShowing() and dismiss(). Because the signatures match, I only need to swap the import and the three call sites here. I don't need to write a wrapper or keep the old helper around.

DisplayUtils stays on the old util package, so that import does not change. Back handling keeps its order: first dismiss the message, then collapse. The empty-message guard also stays. A test should pin down that back with a visible message dismisses it without collapsing, and that a second back collapses the sheet. I still need to check whether any other caller of MessageHelper is left.